The generated view binding classes, such as ScrollContentBinding, implement an interface with the unclear name R1.a_2 and look up child views through an equally opaque helper, R1.b_2.a. As a result, the bindings cannot be passed to library or shared code that expects the standard AndroidX view binding contract, and anyone reading them has to guess what those names mean. We want every binding to present itself as a standard AndroidX view binding and to find its children the standard way. Binding behaviour, including which missing id gets reported, must stay the same.

Each binding's bind method works the same way. It calls R1.b_2.a(rootView, id) for each child and casts the result to the expected view type. It sets i (id in ConversationScreenBinding) to the id before each required lookup and nests null checks, so the exception names the first missing id. In ScrollContentBinding, the two icon containers are looked up without a check and may be null. The root is cast to FrameLayout only after nestedScrollableHost is found, and the included toolbar is bound through ToolbarBinding.bind as soon as it is found. The class implements R1.a_2, which is probably just a getRoot contract, but the name says nothing, and no library API will accept it.

I plan to make each class implement androidx.viewbinding.ViewBinding and replace every R1.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names so the import blocks stay untouched and each edit stays a one-for-one swap. One alternative the code suggests is to keep R1.a_2 and R1.b_2 and give them readable names. That would still tie every binding to project-local types and would not let the bindings reach code that takes the AndroidX interface. I also leave the lookup order, the i assignments and the position of the root cast exactly as they are. That keeps the reported id, and the ClassCastException-before-missing-view behaviour, unchanged.

Before switching, I still need to confirm that R1.b_2.a matches findChildViewById. Both should search the root's descendants and return null when the id is absent, so the optional containers stay nullable. I also need to confirm that R1.a_2 declares nothing beyond getRoot, and that each class's getRoot, which returns a concrete layout type, still satisfies ViewBinding's View return through covariance. The same mechanical change has to be made in every binding class, including CommentItemBinding2, ButtonRowBinding3 and ConversationScreenBinding. The module must depend on the androidx viewbinding artifact, and any caller typed against R1.a_2 needs a look. Once nothing references R1.a_2 or R1.b_2, they can probably be removed.

Tests should pin down several things. Binding a complete layout yields an instance of ViewBinding whose getRoot is the same object as frameView. Leaving out the icon containers still binds, with those fields null. Removing several required ids reports the first one in the existing order, such as nestedScroll before includedToolbar. A root of the wrong type still fails with ClassCastException only after nestedScroll has been found.